Deleting a dial picture in the dial plate list can remove the wrong entry. The server call is asynchronous, and by the time it succeeds the list may have shifted, for example after another delete. The original position then points at a different item, or at none. The item the user actually chose should be the one removed and checked for in-use status. If it is already gone, nothing should happen.

Right now deletePic reads data[position] to build the request. Inside onSuccess it reads data[position] again: once for the isuse check, then for removeAt, notifyItemRemoved and notifyItemRangeChanged. The position is captured when the user taps, but the callback runs later. If another deletion has finished in between, the positions have moved. The in-use check and the removal then hit a neighbouring item, or the index may be past the end. The fix is to capture the item object itself when the request is built. When the callback fires, I find its current index by identity (===) and not by equality. Two entries could compare equal, and I only want the exact instance that was sent.

If the item is no longer in data, I return early and skip the removal and notifications. That also skips changeListener.change, which is fine because nothing changed. The isuse check can read the captured item directly, so the comment saying the check must come before removeAt no longer applies and needs updating. All notify calls use the found index. A test should start two deletes of adjacent items, let them complete in either order, and check that exactly those two entries are gone.